The message list crashes while binding a "follow" notification whose follow record has no user attached, probably because that account no longer exists. Such entries should still render instead of taking down the message screen. Related screen state also needs fixing: loading should stop on failures and the empty text should clear once messages arrive.

In onBindViewHolder's "follow" branch, the adapter calls message.getFollow().getUser() and immediately dereferences it for getHeadimgurl() and getNickname(). When the server sends a follow notification without a user, that throws and the whole list fails. The "invitation" branch has the same kind of chain, but follow is where the missing user appears, so I am only guarding that one. I wrap the three assignments in a null check on getUser(). When the user is null, imgUrl and content keep whatever values they held before this branch, and setText still runs. I am not inventing placeholder wording. A test should bind a follow message with a null user and assert that nothing throws.

The fragment and presenter need changes alongside this. MessagePresenterImpl calls hideLoading only on successful responses. I am routing unsuccessful responses to onFailure and having onFailure hide loading too. showMessages should set the empty view to GONE, because showEmpty's delayed runnable otherwise leaves the empty text visible after a later refresh.